When a wallpaper opens in the viewer, the screen keeps its default colours. The picture's palette is never used. The viewer should take its colours from the wallpaper being shown, both for the screen and for the details about the wallpaper, so that each wallpaper looks at home in its own viewer. The colouring should happen once the full image has loaded. If the image can't be turned into a usable picture, the viewer should stay as it is and not fail.

Right now the viewer calls `image.loadImage(wallpaper.url, wallpaper.thumbnail, null, false, true, null)`. The last argument is the on-loaded callback, and it is null, so nothing happens after the picture appears. A theming pipeline already exists: `ThemeColorTask` builds colours from a `PaletteBuilder` and hands them to a callback. `MultiCallback(0, this)` looks like the branch that recolours the viewer and its details. The viewer just never starts it. Hooking into `loadImage`'s callback is the obvious place. It fires with the displayed drawable, so I avoid decoding the file a second time or waiting on a separate download.

The callback receives a `Drawable?`. I convert it with `BitmapUtils.toBitmap`, and if either the drawable or the converted bitmap is null I do nothing, so the screen keeps its defaults. `ThemeColorTask` reads its execute parameters as bitmaps, but its declared generic type probably doesn't state that. So I cast it to `AsyncTask<Bitmap, Any?, Any?>` with an unchecked-cast suppression and call `execute(it)`. The same bitmap goes to both `PaletteBuilder` and `execute`. Running it as an AsyncTask keeps palette extraction off the main thread, matching how the task is built. A coroutine would mean rewriting the task.

While I'm in this file I'll tidy the download request. I'll wrap the `DataBuilder.put` call in `apply`, so `build()` runs on the builder itself rather than on whatever `put` returns. That return type is unclear and I'd rather not rely on it.

A Robolectric test should serve a solid-colour image from a local server, open the viewer and wait for loading to finish. It should then check that the screen's colour follows the image. It should also check that a failed or unconvertible image leaves the defaults and doesn't crash.